The wallet payment screen can only pay goods orders. Every wallet payment is sent to the backend typed as "order". That leaves no way to pay an open-shop (join) order from the wallet. Callers on the join flow need to open the same password-entry screen and have the payment recorded as a join payment. Existing goods-order callers must behave exactly as they do now.

Right now OrderPayByWalletActivity reads only "orderId" from its intent. When the user confirms the password, it calls payApi.walletPay with the user id, order id, the MD5 of the password and a hard-coded "order" type. A join order sent through this screen would be billed as a goods order, and the fix is really just making that fourth argument vary. A second activity would duplicate all the password and find-password UI. Guessing the type from the order id isn't something the code has any basis for. So I'll carry a boolean extra, "isJoin", in the intent and pick "join" or "order" from it at call time.

The existing newIntent(context, orderId) stays unchanged. I'll add an overload-style factory that builds on it and puts the flag in, so current callers keep the "order" path. I'm reading the flag with getBooleanExtra defaulting to false, straight from getIntent(). Unlike orderId, it doesn't go through AndroidUtil.getStringExtra with savedInstanceState. The intent survives recreation, so that should be fine, but it's worth a second look. The join-flow caller still needs updating to use the new factory, and I should probably confirm the backend accepts "join" as the type. A test should check that the default intent sends "order" and that an intent with isJoin true sends "join".